Opening the new-thread screen with no logged-in user or no festival passed in probably crashes instead of showing the screen. It should still open with an empty name in the header, and sending a typed thread should still work and leave the screen as usual.

CreateThreadActivity most likely fills its header (the create_thread_user_name view) from the current user and the festival, and does so unconditionally. When either is missing, that lookup is probably dereferenced as null, so the screen fails before the user can type anything. This matches the other guards going in now, such as PostActivity leaving its bare layout when the post is gone after a sync. I want the same approach here: skip filling the header when the data is absent and leave its text empty. Finishing the screen early is not an option, because sending must still work. That means I also need to check the send path, the thread_create_send_post click handler, for the same null reads, and make sure it does not depend on the user or festival being present.

The test builds the activity with no extras after startFestival(). It asserts the header name is "", types a message, and clicks send. It then waits for the pending enter animation to be R.anim.left_in, which shows the send path ran through and left the screen normally.